The Robolectric suites that cover posting keep their own private copies of the same helpers as PostingJobsTest: signing a stubbed user in through the OTP flow and storing the session, reading media fixture bytes from the stubs folder, and idling the main looper until a condition holds or timing out. PostingRulesTest carries duplicates of these, and FeedRulesTest copies helpers from MainScreenJobsTest the same way. The copies can drift apart, so a fix made in one suite silently misses the others. The rules suites should reuse the jobs suites' helpers, so there is one definition of each and the behaviour stays the same.

PostingRulesTest has a private signIn(phone, fullProfile) that calls sendOtp and verifyOtp through RetrofitClient. It then writes the auth details, user data, basic-profile flag, optionally the full-profile flag, and district 1 "Riverside" into its own session field. It also has a bytes(name) that reads from stubs/data/media, and an idleUntil(Check) that idles the main looper with a 50 ms sleep for up to 600 rounds before asserting "timed out". As far as I can tell these are copies of what PostingJobsTest already has. The differences are that PostingJobsTest's versions are private, and its signIn returns an AuthResponseModel and relies on instance state.

My plan is to make PostingJobsTest's signIn public static and have it fetch SessionManager.getInstance() itself instead of using a field. I'll also make bytes, idleUntil and the Check interface public. PostingRulesTest then static-imports those three methods and drops its copies, along with the AuthResponseModel and Paths imports that only the copies used. I'm choosing to expose the jobs helpers rather than write a new shared utility class, because it is the smaller step and matches what I'm doing for FeedRulesTest and MainScreenJobsTest. A separate utility class would also make sense, but it would mean moving code and touching more files.

The caller's picked-file helper still uses bytes, so the static import has to cover it. Check is now reached through PostingJobsTest, and the lambdas passed to idleUntil should still fit its single method. One thing still needs a look: whether PostingRulesTest's session field holds the same singleton that getInstance returns. Its other assertions read the session, so they depend on that. The test for this change is that both suites still pass unchanged, which confirms the signed-in state and the idling behave as they did before.